In `getHcapName`, the method that turns a handicap number into its Chinese label, the local variable names are unclear. `intNum`, `Float_Num` and `ms` say nothing about what they hold, and `Float_Num` also breaks the usual Java naming style. Give them names that describe their roles: the whole-ball part, the fractional part, and the label being built. The output must stay exactly the same for every input. The point is to make the handicap-formatting logic easier to read and maintain, as part of wider naming cleanup in the odds screens.

Today `getHcapName` records whether the handicap is positive, takes the absolute value, and splits it into an integer part (`intNum`) and a fractional part (`Float_Num`). When positive, it starts the string `ms` with "受". It then appends a label based on the fraction: `numChn0` for whole balls, `numChn1` for half balls, or a "/"-joined pair for the .25 and .75 cases, where .75 uses `numChn0[intNum+1]`. Any other fraction clears the string. I'll rename these to `multiple`, `remainder` and `hcapName`, which say what each value means in handicap terms. The same renaming of unclear locals is happening in the other odds classes: `homeGoals`/`awayGoals`, `attentionsValue`, `params`, `intent`.

This is a pure rename, so I keep every behaviour as it is. The exact float comparisons to 0, 0.25, 0.5 and 0.75 are correct because those values are exact in binary. I leave alone the unused `ss`/`ss1` arrays, the dropped "受" prefix on unmatched fractions, and the possible out-of-range index for large values or `multiple+1`. The existing comment still applies as written, since it names none of the renamed variables. A test should pin the labels for representative inputs: 0, ±0.25, ±0.5, ±0.75, a whole number, and an unsupported fraction such as 0.3 returning an empty string. Then it should confirm the labels do not change across the rename.